The tests' polling helper sits on the archive station stub. Every test therefore has to import app.archive.StationStub just to wait for a condition, even when it has nothing to do with the archive. Waiting should be a general test utility that sits beside the stub-server setup the tests already use.

Right now MainActivityTest imports app.archive.StationStub only to call StationStub.waitFor with a description and a condition lambda. SettingsJobsTest, EpisodeCommentsTest, ChannelsNavigationTest and SchedulesNavigationTest do the same. Those tests also call StubServers.online(), so StubServers is already the shared entry point for stubbed network setup. A generic wait next to it reads more naturally and drops a cross-package import. I'll keep the same signature, a label plus a boolean supplier that fails with an AssertionError on timeout. That way every call site changes only its receiver.

EpisodeCommentsTest catches that AssertionError in its retry loop, so the failure type has to stay identical. Moving waitFor also means StationStub must either keep a delegating copy or be checked for other callers. That still needs a look. The relevant tests are the suites themselves: they should pass unchanged apart from the receiver.